The top view container fragment no longer compiles against the current versions of the classes it uses. The dialog fragment's tag constant is now reached through a different accessor. The crumb key on the top section info response now comes back as a nullable string, and it is passed straight into device registration, which expects a non-null value. The fragment should build again and behave as before. The force-update and notice dialogs still need to show under the same tag, and device registration should still run when a session cookie is present.

This fragment shows an AlertDialogFragment in three places: the update prompt with only a positive button, the force-update prompt with positive and negative buttons, and a plain notice with a null listener. Each call passes AlertDialogFragment.TAG to show(). After loading the section info, if LoginManager.hasSessionCookie() is true, it calls registerDeviceInfo with getTopSectionInfoResponse!!.crumb_key and the result of LoginManager.updateReproSend. Nearby classes now expose things in more idiomatic forms. The category view model uses isLoading and isRefreshLoading. The section list uses sectionType as a property. The dialog's tag is probably now a companion property called tag. The crumb_key is typed String?, and registerDeviceInfo wants String. That mismatch and the renamed tag accessor are what break this file.

For the tag, I switch the three show() calls to AlertDialogFragment.tag. The value should be the same string, so dialogs found by tag elsewhere keep working, but I still need to check that tag is a companion member and not something that resolves to an instance property. For crumb_key, I choose orEmpty() over another !!. The response is already asserted non-null at that point, but the key inside it can legitimately be missing, and crashing on it would be worse than before. orEmpty() matches what the event-top click closure does with inflowRef.get().orEmpty() in the same round of changes. Skipping registration when the key is null would also work, but it changes behaviour, so I avoid it.

The edge case is a missing crumb_key. The registration request then goes out with an empty string, and I should look at how registerDeviceInfo and the server handle that. A test should check two things. A response with a null crumb_key and a session cookie present should call registerDeviceInfo with "" and not throw. The dialogs should be shown under the same tag string as before.